The shared composable holder behind the VPN screen no longer fits the rest of the app. It still expects the old VPN view model and theme colors package. It reads routing profile fields directly, though the profile model now exposes them through accessors. It also calls config card and editor composables that are being retired. Three of its bodies, the labeled input, the 2x2 widget content and the VLESS config editor, have no callers left. It should build against the current settings view model, theme and profile model. The VLESS case should show the export sheet, and the dead bodies should be gone.

VpnScreenLambda is one Lambda2 holder with several composable bodies. The constructor used fixes caseId, and the invoke method switches on it. Each body unpacks slotS, slotT, slotU and slotV under its own meaning. Case 0 forwards four values to InputRows.labeledInput. Case 4 hands off to VpnWidget2x2.content and returns that result. Case 5 drives ConfigEditor.editor with a PanelState. Case 3 renders a switch whose remembered handler is a ToggleHandler built from the flag, the scope and a VpnViewModel. The profile card body reads profile.name, profile.isDefault, profile.dnsType and profile.mode.labelRes() as plain fields. The VLESS body reached by caseId 6 calls ConfigCards.card.

The cause is drift in the surrounding code. The settings screen now owns the toggles through SettingsViewModel, and ThemeColors lives under app.ui.theme. The routing profile model exposes getName(), isBuiltIn(), getRemoteDNSType() and getType() in place of public fields. The per-mode label now comes from RoutingTypeLabels.labelRes applied to the type rather than from a method on the mode. For VLESS configs the app is moving from the config card to an export sheet, ExportUtils.VlessExportSheet. I want these to be changes of type and reference only. The body logic around them should stay as it is.

For case 3 I keep the slot layout. slotS holds the theme colors, slotT the scope, slotU the view model and slotV the checked state. Only the view model type changes, and the handler is rebuilt around SettingsViewModel. The remember logic stays: the handler is rebuilt only when the group is invalid or the remembered slot is empty. I could keep ToggleHandler and widen it to accept either view model. A handler typed to the settings model is simpler, and it keeps the toggle bound to the state it changes. For the VLESS body the export sheet takes the same arguments in the same order: config, enabled, the three actions, composer and the flags from ChangedFlags.update(385). So only the callee changes.

Cases 0, 4 and 5 go entirely, with their constructors and now-unused imports such as PanelState, ConfigCards and ConfigEditor. I also drop the widget-and-context constructor, so no instance can carry caseId 0, 4 or 5. Callers of those three constructors probably no longer exist. I still need to check the widget code, the config editor screen and any form that used labeled inputs, since compilation will flag any holdouts. Removing whole cases is safer than leaving stubs. A stub body would silently render nothing if some path still built those ids.

One edge case carries over. The protocol label still depends on the ordinal of the remote DNS type: 0 and 1 have their own branches and the rest fall through. If the renamed enum declares its constants in another order, the labels swap without any error. I need to confirm that its ordering matches what the branches assume. The badge still opens a group with a different key on each branch of isBuiltIn(). The composer can therefore still tell the badge and no-badge layouts apart when a profile switches between built-in and custom.

A test should pin down a few things. Case 3 built with a SettingsViewModel keeps the same handler instance across recompositions when its inputs do not change, and a toggle reaches the settings view model. The profile card shows the profile name and the default badge only for built-in profiles. It should also show the expected protocol label for each DNS type and the mode label resolved from the routing type. The VLESS body should pass enabled and all three actions through to the export sheet in order.